The tab title adapter for the device tabs is hard to read. It casts the title to CharSequence for no reason and passes the raw integer -1 as the selected color. A comment has to explain that this means opaque white. I want it tidied up with no change in behavior.

Right now getTitleView builds a ColorTransitionPagerTitleView and sets its text from fragment.tabTitleList.get(position) with an explicit CharSequence cast. It uses 14 as the text size, "#88ffffff" as the normal color and -1 as the selected color. -1 is 0xFFFFFFFF, so Color.WHITE is the same value under a readable name. I use that rather than parsing "#ffffffff" to match the normal-color call, because the constant needs no runtime parsing and says what it means. The cast can go only if tabTitleList's element type is already a String or another CharSequence. I still need to check its declaration, because if it is a raw list the cast has to stay.

I update the comment so it no longer refers to -1, and I keep the part that explains the alpha. The null and empty list behavior depends on getCount and does not change. This is the same kind of readability cleanup happening elsewhere, such as the variable renames in PowerMonitorFragment. No test should show any difference. The titles and colors should render exactly as before.